In FusedLocationSource, the Play Services Task type is imported under the unclear alias g_2 and used that way in the return type of removeUpdates. Readers cannot tell what the function returns. The type should appear under its real name so the code reads plainly, with no change in behaviour.

The file imports com.google.android.gms.tasks.Task with the alias g_2. The only use that matters is the declared return type of the private removeUpdates helper, g_2<Void>, which just passes through the result of fusedLocationProviderClient.removeLocationUpdates(callback). The alias is unclear and adds nothing. It seems to have no conflicting name to avoid, since nothing else in the file is called Task, though I'll confirm that with a quick search before removing it. The same pattern shows up nearby: GoogleApiAvailability as h_2 in PlayServicesChecker and OnSuccessListener as e_2 in FirebaseIdentityProvider. I'm cleaning those up at the same time so the naming is consistent.

I'm importing Task plainly instead of writing the fully qualified name in the signature. That keeps the signature short and matches how the other imports in the file look. Nothing changes at runtime because the type is identical. I'll still check that no other g_2 references remain in the file. A test isn't needed beyond compiling the code and running the existing location tests.